The note detail screen has several gaps. Deleting a note gives no result, and loading a note's detail also does nothing visible. The detail arrives with encrypted content, so a copy shown or shared from it would carry ciphertext unless it is decrypted first. After every finished page load, the encryption key is handed to whatever page is showing, including other pages opened in the same web view, when only the note pages need it. The web view is also left uncleaned when the screen closes. Each of these should behave as expected.

The screen collects `viewModel.uiShareFlow`. The `ShowDeleteNote` and `ShowNoteDetail` branches are empty, so both results are dropped silently. Only `ShowShareNote` reaches a handler. I'll send `ShowDeleteNote` to `showDeleteNote(it.isSuccess, it.noteId ?: noteId)`. I fall back to the activity's own `noteId` because the state's id is nullable. The delete request also needs adjusting. `NoteIntent3.DeleteNote` is now built with a leading argument before the id, and I pass `0`. I still need to confirm what that first parameter means in the intent and how the view model reads it.

For `ShowNoteDetail`, the bean's content comes encrypted. Passing it straight into `showNoteDetail` would put ciphertext into the copy the screen works with. So I build a `NotesBeanNetwork` carrying `noteId`, `noteType`, `title`, `originContent` and a plain-text `content`. If `isDecrypted` is set, I take `contentPlainText`. Otherwise I decrypt with `AesCtrCipher.decryptWithNoteEncryptionKey` using `EncryptKeyStore.getEncryptKey()` and read the bytes as UTF-8. The decrypt call can return null, so `content` may end up null. `showNoteDetail` and whatever `openOriContentPage` feeds should tolerate that, and I need to check they do. A null `bean` passes straight through as null.

The bigger behaviour change is in the web client's page-finished callback. Right now, once `webView` is initialized, `JsCaller.setAppInfo(webView, EncryptKeyStore.getEncryptKey())` runs after every load, whatever the URL. The original-content page and any link followed inside the view would receive the key too. I only want the note pages to get it. So I add a check that parses the finished URL's host and compares it with the hosts of `JsCaller.getNoteDetailUrl("", noteId)` and `JsCaller.getNoteEditUrl("", noteId)`. I compare hosts, not full URLs, because query strings, paths and the reload cases the existing comment mentions would break an exact match. A null URL or one without a host returns false and skips the call. The `isInitialized` guard stays, since the client is attached before `webView` is assigned.

Cleanup is missing as well. `onDestroy` only unregisters from EventBus. I'll call `clearWebView()` there, guarded by `::webView.isInitialized` because the screen can be destroyed before the view is set up, and keep `super.onDestroy()` last. I need to confirm `clearWebView()` doesn't also tear down anything the agent-web wrapper destroys itself.

Tests should pin down a few things. The key is delivered after loading the detail URL and after loading the edit URL. It is not delivered for some other host, or for a null or host-less URL. Delete success and failure both reach `showDeleteNote` with the right id, including when the state's id is null. The detail handler yields plain text for both the already-decrypted path and the encrypted path. Destroying the screen before the web view exists does not crash.